The data-binding classes for the floating service window and several screens expose view fields under names that don't match the view ids the layouts and calling code now use. For example, WindowsService expects `fl` on ServiceWindowsBinding. Rename the fields so callers compile against consistent, id-derived names.

ServiceWindowsBinding currently exposes its ConstraintLayout as `rootLayout` and its FrameLayout as `frameLayout`. The constructor takes the four views in a fixed order, and the subclass fills its binding slots in that order. WindowsService adds its animated TextView to the FrameLayout and passes that same container to `anim.flAnim`. It is being moved to `binding.fl`, so the binding must publish that name. The matching id for the ConstraintLayout appears to be `cl`, so I am renaming both fields and their constructor parameters. The parameter order stays exactly as it is, because the comment warns that slot positions must match it.

The same kind of rename runs through FgBeadBinding, ActSplashBinding, FgFishBinding, FgSkinBinding, ActMainBinding and ActLoginWechatBinding. Any Kotlin or Java code that still reads the old names will fail to compile, so I need to search the project for each old name, and BeadFg is already one such caller. The layout XML ids probably need a look too, so that regenerated bindings agree with these names. The best check is a clean build, plus confirming that the floating window still adds and animates labels in `fl`.